Across the app, SharedPreferences files such as "uid", "url", "user", "token", "areaId" and "isFirst" are opened with a bare 0 as the mode argument. The code still works, but a reader has to remember what 0 means, and lint flags it. The mode should be stated in a readable, named way everywhere, with stored data and behaviour left exactly as they are.

In AtHomeFragment, the block that stores the owner's uid, the base url, the serialized userBean, the token and, when Room.getRoomFromDb() is non-null, the areaId, calls getActivity().getSharedPreferences(name, 0) each time. HomeActivity does the same before starting Home_Page, and RegistActivity reads and writes "isFirst" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. I'll pass Context.MODE_PRIVATE at every call site and add the android.content.Context import where it is missing. I'm not moving these into a shared helper or a single prefs file. That would change file names and keys that other code probably reads back, and it would turn a no-op cleanup into a data migration.

Because the constant equals 0, the prefs files, keys and values stay the same. That includes the areaId branch, which leaves an earlier value in place when there is no stored room. Remaining bare-0 calls in the other files still need a search. I'll also keep the HomeActivity onActivityResult check on WANSHAN matching the code it is meant to check. A test could write through each call site and read back with MODE_PRIVATE, checking that the same file and value are returned.